The audit tests build their XML in several different ways. Some hand a byte stream to DOMUtilities.parse. Some assemble handler configuration node by node with DOMUtilities.newDocument and setAttribute. One helper in AuditTrailTest uses its own namespace-aware DocumentBuilderFactory. So the same kind of input is parsed differently from one test to the next, and some of it is not parsed the way the audit library parses XML. The same boilerplate is also copied into every test class. I want each test to turn a short XML string into its root element through one shared route that matches the library's own parsing.

Right now AuditTrailTest reads the hourly XML file, wraps its contents in an Events root, and parses that with a fresh DocumentBuilderFactory set to namespace-aware. xmlPayloadIsAPrivateCopy takes a different route: it parses through DOMUtilities.parse over a ByteArrayInputStream. textFileIsNamedByDayAndHourAndAppendedOnReopen takes a third: it creates a Handler element in a new document and sets Folder by hand. DatabaseHandlerTest repeats the same two patterns, and RemoteHandlerTest repeats the node-by-node one. Each variant adds its own imports, and the factory variant may not behave the way DOMUtilities does. That is the real drawback, because a test should see XML exactly as the handlers will.

I'll put one static helper on AuditFixture. It takes a string, parses it with DOMUtilities.parse over UTF-8 bytes, and returns the document element. Then every call site uses it. I prefer this to keeping a DOM-builder helper for the config cases. Writing configuration as literal XML text mirrors what AuditFixture.configure already accepts, and it keeps one parser everywhere. Once this is done, AuditTrailTest no longer needs DOMUtilities, ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory or Document. The other two test classes lose their equivalent imports, and RemoteHandlerTest no longer needs its Element import.

The edge case is string concatenation. Paths and URLs are now spliced into single-quoted attributes. A folder path that contains an apostrophe, ampersand or less-than sign would break the parse, whereas setAttribute took such characters as they were. Temp-style test paths and the JDBC URLs used here probably contain none of these, but I'll keep it in mind. For DatabaseHandlerTest, a null URL has to produce a Handler element with no URL attribute, not an empty one, so that the missing-URL branch still runs. In the Events lookup, giving up namespace awareness is probably harmless, since the code only matches the Event tag name and the Username attribute.

The existing tests stay the check: the payload-copy test, the reopen-and-append test, the database round trip, and the remote buffering tests should all behave as before. Together they show the shared parse produces the same attributes and children that the old construction did.